Error handling across the fragments passes bare integers to handleError, such as 3 for a missing network, 1 for a general failure and 5 for a cancel. A reader cannot tell what these mean, and it is easy to pass the wrong one. Each call should name the outcome it reports, and the codes sent back must stay the same.

In EIDUpgradeConfirmationFragmentNew, the submit callback handles Status.NETWORK_ERROR by calling fragmentActivity.handleError(3, true). The Javadoc above it repeats the literal 3. Nothing at the call site says that 3 means no network. Other fragments use 1 for general errors and 5 for the cancel path in the same loose way. I am replacing these literals with named values from a ResultCode class in the library package, using NO_NETWORK here. I still need to confirm that ResultCode.NO_NETWORK really holds 3, so that what the activity receives does not change. I keep the existing int signature of handleError and do not switch to an enum. An enum would change the activity API and every caller in one go, and the callers that are not shown might not all move with it.

Control flow stays as it is. The order is still network error first, then a non-empty server message, then the status fallback, and the second argument stays true. The Javadoc needs its reference updated too. A test should check that a NETWORK_ERROR response calls handleError with ResultCode.NO_NETWORK and true. It should also pin the numeric values of the constants.